The code still wraps every findViewById call in an explicit cast. Examples are casting to GridView for the grid, to RelativeLayout for the banner, to ImageView for a tile's picture and to ViewGroup for the content view. With the generic findViewById now available, these casts only add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, in the activity and in its tests.

Today GridList and GridListTest cast each findViewById result by hand. The grid lookup in the test helper grid() casts to GridView. The banner lookup casts to RelativeLayout, both in startShowsTheBanner and where the activity passes it to fb_baner. The tile's picture casts to ImageView, and the content root of MainActivity casts to ViewGroup. Because findViewById is generic, the return type can be inferred from the assignment target or the parameter type, so these casts add nothing. I drop them where the variable or parameter type gives the inference. For fb_baner that depends on its parameter being declared as RelativeLayout. That is probably the case given the existing cast, but it still needs a look.

Some casts have to stay. The cast to TextView on tile.findViewById(R.id.text) is used inline to call getText(), so there is no target type to infer from. content.getChildAt(0) is not generic, so its ImageView cast also remains. Inference does not change behaviour; the checked cast just happens implicitly, so a wrong view type would still fail at runtime. No new test is needed. The existing assertions on the adapter count, the drawable resource ids, the banner visibility and the AdView child should pass unchanged and confirm nothing shifted.